Several fragments keep the search term they were created with in a field simply called `string`, and some also carry flags named `is`. These names say nothing about what the value means, which makes the request-building code hard to read and easy to misuse. The wanted outcome is that StickerFragment and its sibling fragments name these fields and constructor parameters after their purpose. Behaviour, requests and URLs must stay exactly the same.

StickerFragment stores its constructor argument in a private field named `string` and appends it to the request URL in both `refreshData` and `loadMoreData`, after the `pageOffset` and the decrypted segments. The value is clearly the search term the fragment is built with, so I'm renaming the field and the constructor parameter to `keyword`. The no-argument constructor that chains to `this(null)` stays as it is. So do the URL layout, the `pageOffset` arithmetic and the `addParam` call. Only the identifier changes. I'm not adding a getter or reworking how the keyword is passed in, because that would widen a pure readability change.

The same naming shows up in VxatAppFragment, MusicOneFragment and WallFragment, so I'm renaming them together for consistency. In MusicOneFragment the `refresh(String)` method also takes the new name. Its `is` flag becomes `updateSeekBar` and `aLong` becomes `position`. In WallFragment the `is` flag becomes `wallTwo`. The field is private, so callers that pass the value positionally through the constructors shouldn't need changes, but anything that refers to these fields by name still needs a look. MusicOneFragment's `is` and `updateSeekBar` are public, so references to them elsewhere in the project need checking. A test would check that the URL built for a given keyword and offset is unchanged, including when the keyword is null because the fragment was created through the no-argument constructor.